Several places in the Utilities class declare a HashMap as null and then assign it on the very next line. This happens in getCurrentDateTime, in the player parsing that keys SpielerDTO by pid, and in the two spots that stamp the current time into kadera and vereinsnewsa. The pattern adds noise and suggests the null state matters when it never does. The variables should be declared and initialised in one statement, and behaviour must stay exactly the same. This is part of a small readability cleanup across the app.

Right now each of these spots writes `HashMap<...> x = null;` and then assigns the real value straight after. In getCurrentDateTime the map `hm` is built with `new HashMap<>()`. In the player parser `pl` is built the same way before the `mKaderXml != null` check. In the kadera and vereinsnewsa branches `hm` gets the result of `getCurrentDateTime(new Date(), "yyyy-MM-dd", "HH:mm:ss")`. Nothing reads the null in between, so the first assignment is dead.

The fix is to fold each pair into one initialised declaration. Nothing else about these variables changes: the GMT-pinned formatters, the `date + " " + time` join, and the SQL inserts all stay as they are. I'm not adding null checks on `hm`. getCurrentDateTime builds a fresh map at its start, so as far as these lines show it does not hand back null, and a check would add new behaviour to what should be a pure cleanup. I also don't want `final` or other stylistic changes bundled in. The idea is to keep this reviewable as no-op edits, in the same spirit as the nearby cleanups in News and Settings.

There are no new edge cases, because the initial value each variable receives is the same as before. One thing to check is that `pl` keeps its empty-map initialisation even when `mKaderXml` fails to load, so callers still get an empty map rather than null. No new test is strictly needed. If one exists for getCurrentDateTime, it should still pin the "date" and "time" keys and the GMT formatting, and a parser test should still confirm that a duplicate pid keeps the later player.